In the goods-release screen, the field that holds a product's item_supply flag is named as if it held a supplier ID. It actually holds a "0 ordinary / 1 supplier" marker. The misleading name invites misuse and makes the supplier-only panel logic harder to read. The field should be named for what it holds.

Right now ReleaseGoodsActivity keeps a String field called supplyId. Its comment says it marks whether the product is a supplier product, 0 for ordinary and 1 for supplier. It is filled from getItem_supply() on the selected list entry. When it equals "1", the fenxiao panel becomes visible and the purchase price and sale range come from getSupply(). The value is a flag, not an identifier, so "Id" in the name is wrong. A reader could reasonably expect a supplier's key and pass it somewhere expecting one.

I'll rename it to itemSupply to match the getter it mirrors. That is better than inventing a boolean, which would change the type and the equals("1") check. The sibling ReleaseGoodsStandardActivity has the same field and gets the same rename, so both screens stay consistent. Behaviour must not change. A quick check that an item_supply of "1" still shows the panel and "0" hides it is enough, plus confirming that no other use of the old name in this file still needs updating.